The "Set as wallpaper" action in the photo gallery's long-press menu cannot work as it is. When write-storage permission is missing, the code calls single-letter methods like `a_2.checkSelfPermission`, `c.a(...).b(...)` and `AdHelper.a`, which are not the real support-library names. Because of that, the permission check, the rationale dialog and the content ad loading won't compile or run properly. The wanted outcome: the gallery builds, checks the permission, shows a rationale dialog with OK and Cancel buttons that either ask for the permission or leave the wallpaper alone, and loads the content ad.

Right now the permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. The content ad is loaded with `AdHelper.a(this, contentAdLayout)`. What these names mean is unclear. They don't match the public support-library API, so I'll use the real ones. That means `ContextCompat.checkSelfPermission` for the check, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` for the dialog. The single-letter calls give no button labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons share the same listener, which decides by which button was pressed. I need to confirm that listener tells positive from negative, so that Cancel leaves the wallpaper unchanged, as the comment says. `AdHelper` also needs a real method name. I'll call it `loadContentAd` and make sure that helper defines it.

Tests should cover both permission paths. If there is no permission and no rationale, choosing the first context-menu item should request `WRITE_EXTERNAL_STORAGE` under request code `ACTION_SET_AS_WALLPAPER`. The test expects 2, so I'll check that constant's value. If a rationale is needed, no request should happen until the support `AlertDialog`'s positive button is clicked. Pressing negative should never request anything.